Our Robolectric test classes each carry their own copy of the same plumbing. StartTest has a private login helper that does what the app host's own login already does. It also has a helper that fires a UserService call, collects the User handed to a StatusCallback2 and steps the host until it arrives. MyTabTest repeats that callback-and-wait block inline. Every new test that needs "the user the server reports" ends up copying the anonymous callback again. That wait logic should exist once, shared by all tests, so the copies cannot drift apart.

At present StartTest logs in through a private static login(AppHost, phone, password). It calls submit on the awaited LoginActivity and then awaits MainActivity. AppHost already has a public login(phone, password) that fills the same input fields, clicks login_button and returns await(MainActivity.class), so the private helper duplicates it. StartTest also has userFrom(AppHost, Consumer<StatusCallback2>). It builds an anonymous StatusCallback2 that stores the reported User in an AtomicReference, ignores onError, and calls host.await until the reference is non-null. serverUser and the password-reset assertion both go through it. MyTabTest's private login(phone, password) contains the same anonymous callback, AtomicReference and await written out in full.

The real need is one shared way to turn a callback-style user call into a returned User while the host keeps stepping. The waiting depends on the host's await, which pumps the looper and the executor the app uses, so the helper belongs on AppHost itself. I will add an instance method that takes a Consumer<StatusCallback2>, runs it with the collecting callback and awaits a non-null user. I considered two other options. One was making StartTest's userFrom public and static and having MyTabTest call into StartTest. The other was a separate static utility class that takes the host as an argument. The first couples one test class to another. The second adds a new type for one method when AppHost already collects this kind of driving helper, such as login and top. An instance method also fits the call sites, which already hold a host.

Behaviour stays the same, including the rough edges. onError still does nothing, so a failing login or profile call leaves the reference empty and the test just waits. It probably ends on await's own limit rather than reporting the ResultStatus. Surfacing errors would be a fair improvement, but it changes what a failure looks like, so I am leaving it out of this move. The consumer runs on the test thread before await starts stepping. A call that reports synchronously therefore still works, because the reference is set before the first check.

Callers change as follows. In StartTest, sessionResumesAtLaunch, loginBindsTheOnlyGym, gymIsSwitchedFromTheMyTab and profileIsCompletedWithAvatar switch to host.login. The reset-password check and serverUser switch to the new host method, and serverUser keeps its name and doc comment. The private login and userFrom go away. The ResultStatus, StatusCallback2, AtomicReference and Consumer imports drop out of StartTest. In MyTabTest, login becomes a one-line delegation and loses the ResultStatus, StatusCallback2 and AtomicReference imports. AppHost gains the User, StatusCallback2, ResultStatus, AtomicReference and Consumer imports. submit in StartTest probably still has other callers, such as the login-form tests, so I will check that before touching it.

One difference needs checking. StartTest's helper went through submit, and AppHost.login sets the fields and clicks the button itself. They should be equivalent, but if submit does anything extra, the four tests could behave differently. I will look at submit before relying on that.

No new test is needed, since this is a refactor of test support code. The existing suites are the check. Every StartTest and MyTabTest case should still pass, and the cases using the shared wait should still get the expected nickname ("阿杰" after the password reset) and the profile data. That confirms the host method steps the app the same way the old local copies did.